In the message center screen, results from a page load never reach the list. When a page of messages is posted, the screen only hides the loading footer. No messages are handed to the adapter, and nothing records whether more pages exist, so scrolling to the end cannot be trusted to stop or continue correctly. The screen should fill its list from each loaded page and set the footer from the reported total, the way other paged screens in the app now do. The misspelled "wapper" naming should also be corrected here.

Right now `MessageCenterActivity` builds a `MessageAdapter`, wraps it in a `LoadMoreWapper`, and observes `viewModel.messagePages` with a lambda that only calls `wapper.hideLoading()`. The page payload is ignored. The adapter never receives rows from this observer, and the wrapper's `hasMore()` state is never updated from the result. The scroll listener checks `hasMore()` before calling `showLoading()` and `cmdLoad(false, adapter.itemCount)`, so paging depends on state that nobody sets.

I could write the update inline in the lambda, as `TransportFragment` used to do with `wapper.update(it)`. But the other paged screens are moving to the shared `ViewStateObserver` from `app.imageviewer.handlers`: `TransportFragment` now passes `ViewStateObserver(this, 7)`, and `BalanceDetailActivity` uses it as `DataObserver`. Using it here keeps the fill-and-footer logic in one place. I'll register `ViewStateObserver(this, 20)`. I still need to check what the integer argument means in that class and confirm that 20 is right for this screen. I also need to check how the observer reaches the adapter and wrapper. That is probably through the activity's fields, which would explain why the name has to be `wrapper` to match `BalanceDetailActivity`. So I'm renaming `wapper` to `wrapper` everywhere in this class, including the `::wrapper.isInitialized` guard in `onRefresh`. I'm also adding a companion constant for the zero start index. `onRefresh` still calls `cmdLoad(true, 0)` directly.

Edge cases I want to cover: a refresh must replace the list rather than append to it. A load-more result must append after the rows already shown. The footer must turn off once the total is reached, so the listener stops asking for more. The `onRefresh` guard still has to prevent a load before `initView` has built the wrapper. A test should post a first page and then a second page. It should assert the combined item count, that `hasMore()` reflects the total, and that a refresh resets the list.